The build copies generated sources into the build tree, and it already trims App_HiltComponents.java so that the Dagger component names only the app classes that are in the build. The data-binding mapper (DataBinderMapperImpl.java) gets no such treatment. It is copied as is, so it constructs and imports binding classes for layouts whose sources are still out of the build. It can also name layouts that src/main/res doesn't have yet. As a result the partial build fails to compile. The mapper should reference only what exists, so the built layouts inflate and the rest wait until they are added.

Right now the copy loop reads each generated source file. It rewrites only App_HiltComponents.java, through filterComponents, and writes everything else unchanged. The copy is skipped when the target already holds the same bytes. The data-binding mapper is one of those unchanged files, so it still imports and instantiates every *BindingImpl class. Any binding whose layout source is outside builtClasses then becomes an unresolved symbol. Lines that mention R.layout entries missing from src/main/res/layout fail the same way.

I'll add one more branch next to the App_HiltComponents case: a filterMapper that gets the text and builtClasses. I could drop whole statements, as filterComponents drops list entries. But the mapper's `new XBindingImpl(...)` calls probably sit inside switch arms, returns or ternaries, and cutting them out could leave broken syntax. Putting `null` in place of the constructor call keeps the structure valid. An unbuilt layout then just yields no binding instead of crashing the compile. Imports of app-package classes that aren't built are removed with an appendReplacement pass over the import lines, and the rest are kept, quoted. For each constructor call I resolve the simple name in three steps. A qualified name is used as it is. A simple name is looked up in the imports map, or else assumed to live in pkg plus ".databinding.". The regex `\([^()]*\)` only matches argument lists with no nested parentheses. That should hold for these calls, but I should check it against a real generated mapper.

Layout lines are filtered per line. Any line whose first R.layout reference has no matching xml under src/main/res/layout is dropped. That check is relative to the working directory, so the tool has to run from the module root. Dropping a line is only safe if each R.layout reference sits on its own complete statement or entry line. That needs a look at the actual generated file, especially multi-line blocks. Splitting with limit -1, re-joining with '\n' and trimming the final newline keeps the trailing content intact. CRLF input would keep its '\r', which is harmless.

The class comment needs a sentence on the new mapper handling. Tests should pin down several cases. A built binding stays a constructor call and its import stays. An unbuilt one becomes `null` and loses its import. A binding that is neither imported nor qualified resolves through the databinding package default. Imports outside APP_PACKAGE are untouched. A line naming a missing layout disappears while one naming an existing xml survives. Running the filter twice should give the same result, so the skip-if-identical check keeps working.